The enum that holds our colour tones (CYAN, AMBAR, VERDE, ROJO, GRIS) has a name suggesting a full button style. In practice it only pairs a background resource with a text colour, and it is used for snackbars, project status chips and the yes/no choice buttons as well as sheet buttons. The name misleads anyone reading or extending the UI code. Please rename the type across the app so it says it is a colour tone. The tone values and every screen's look must stay exactly as they are now.

In the quotation click listener, several branches pick a tone from the enum currently called ButtonStyle. The input sheet's "Guardar" button and the summary sheet's "Listo" button use CYAN through addToneButton. The validation paths use AMBAR through ObbevoHelpers.showSnackbar: an empty scope text (which then opens the scope dialog), no concept with a name, the invoice check without an RFC (which also unchecks chkFactura), a missing client name (which opens the client dialog), and an empty pdfLineas before PDF generation. None of these callers want a "style" in any broad sense. They want a colour pairing.

The other users confirm this. ProyectosAdapter maps each project state to a label and a tone, then reads backgroundRes from it. YesNoChoiceView.styleButtons reads backgroundRes and textColor. The API method is already called addToneButton, so the type name is the odd one out. I will rename the type to ButtonTone and leave the constant names and their fields untouched, so CYAN, AMBAR, VERDE, ROJO and GRIS keep the same resources and colours.

I could keep ButtonStyle as a second enum or a thin wrapper that forwards to the new one, and migrate gradually. In Java that means either duplicate constants, which breaks identity comparisons and the pair casts in ProyectosAdapter, or a conversion layer that adds nothing. The set of callers is finite and the compiler will flag every one I miss, so a single rename across all files is simpler and leaves no half-state.

The places needing care are the ones where the type appears as more than a constant reference. ProyectosAdapter.addChipView takes the tone as a parameter, and the status switch stores it in a pb.g_2 pair and casts it back out. That cast must name the new type. YesNoChoiceView declares local variables of the type. DialogActionLambda and JobActionFunction pass CYAN to addToneButton. Files beyond those I am looking at probably reference it too, including the enum's own declaration and the addToneButton and showSnackbar signatures. I will search for every occurrence rather than rely on the compiler alone, because comments and docs mention the name as well. Anything that persists or logs the enum by class name would also need a look, though I do not expect any.

Nothing about control flow changes here. The early returns, the dialogs opened after a snackbar, and the unchecking of chkFactura stay as they are. The only thing that moves is the type name on the tone argument. I will keep the edit strictly to that and not tidy surrounding code at the same time, so the rename stays easy to review.

For verification, a clean build is the main check. Beyond that, a test should pin down that each project state still maps to the same label and tone, for example "EN CURSO" to CYAN, "FINALIZADO" to VERDE and "SIN RESOLVER" to GRIS, and that an unknown ordinal still throws. It should also check that YesNoChoiceView gives VERDE to yes on TRUE, ROJO to no on FALSE, and GRIS otherwise, including null. A quick manual pass over the quotation screen's validation snackbars should show AMBAR where it was before.